The settings manager stores the water running alert toggle under the name "waterRanCheck", with accessors isWaterRanCheck and setWaterRanCheck. The config key is "Water-Running-Check" and the menu button says "Water Running Alerts", so "Ran" is a mismatched, unclear name that makes the code harder to search and read. The field and its accessors should be named consistently with the config key and the alert label. The config key and its default must not change, and the toggle, reset, persistence and periodic check must keep working as they do now.

In SettingsManager the boolean field waterRanCheck starts as true. loadSettings reads it from "Water-Running-Check" with a fallback of false, the save path writes it back under that same key, and the isWaterRanCheck and setWaterRanCheck one-liners expose it. Nothing about the behaviour is wrong. The field and accessor names simply don't match the key or the "Water Running Alerts" label. This is a pure rename. Changing the YAML key would break existing config files for no gain, so the key stays "Water-Running-Check" and only the Java identifiers become waterRunningCheck, isWaterRunningCheck and setWaterRunningCheck.

Because the accessors are public, every caller has to move along with the rename, or the build breaks. GUIListener passes the getter and a method reference to the setter into toggleSetting, and it also calls the setter in its reset-all routine. WaterCheckTask checks the getter at the top of run() and returns early when the check is off. MenuTest calls both accessors, SettingsTest calls the getter and CombatTest calls the setter. I'll still search the project for any other reference to the old names, such as a command handler or a placeholder hook, since anything I miss won't compile.

I'll leave the field's initializer, the load fallback and the "Combat-Log-Timer" handling as they are. The existing tests already cover what matters once they use the new names. A missing key loads as false. Reset turns the check off. Toggling it through the menu enables it and survives a plugin restart. The water check task reports only while the setting is on. If these still pass after the rename, behaviour is unchanged.